Calls across the app pass values through explicit `(Context)` casts even though the argument is already an Activity or Context. Examples are `StoreUtils.getStoreId` and `ScreenUtils.getScreenWidth`. The casts are noise and make call sites harder to read. They should go, with behaviour left exactly as it is.

In MainActivity, the cart badge refresh calls `StoreUtils.getStoreId((Context) this)` inside the `AppSession.isLogin()` branch. The same redundant cast appears in fragments via `getActivity()`, in adapters and view holders via `mContext`, and in `PaySucceedActivity`'s navigator calls. An Activity is already a Context, so the cast does nothing at compile time or runtime. It is only clutter. I drop the cast at each call site and pass the receiver directly. Where a file then no longer uses `android.content.Context` anywhere, I remove the import as well.

One thing needs a look first. If a helper has overloads taking a Context and some narrower or sibling type, the cast could be picking one of them. Removing it could then change which method runs. I check each method's overloads before deleting the cast. Behaviour should not change, so a clean build is the main proof. No new test is needed, though existing tests around the store id and screen width should still pass.